When an element is selected or deselected on the timeline, the Dart side of the video view never hears about it, because selection changes are silently dropped. Dart needs to know which element is selected, or that none is, and where it sits on the window, so it can show UI next to it.

PreviewEventSink already forwards position and play state to Dart over view.tipSink, but onSelectionChanged has an empty body, so taps that select or clear an element go nowhere. The fix is to send a map on the same sink with a "selection" key holding element?.toMap(), or null when nothing is selected, plus "x" and "y" taken from the Point. Reusing toMap means Dart gets the element in the same shape addElement answers with, so no second format appears. A separate channel would be heavier for no gain, and Dart can tell events apart by their keys.

Clearing matters: a null element still has to be sent, with "selection" mapped to null, so Dart can hide its UI. The test should select t1 and then check three things: the first selection event has exactly the keys selection, x and y; its id is t1; and a later event carries null.